The list panel in the dialog package no longer builds against the rest of the UI code. Several things it relies on have been renamed or retyped elsewhere: the style constant it passes to message dialogs, the listener used for the detail confirm dialog, the player accessor behind the announcement check, the grid view call used when a menu entry is confirmed, and the type returned by the item list panel's current-row getter. The panel should compile again and keep its dialogs, menus and packets working as they do now.

ListPanel builds several FormData dialogs. The rename dialog and the name-and-password dialog each create MessageDialog warnings, and all of them pass DialogStyle.DEFAULT as the third argument. The detail dialog wires its confirm button through DetailConfirmListener. Case 11 shows the announcement menu only when ObjectManager.getPlayer().getRole() is 9. Case 589830 calls GridView.show(this.stage) and then dismisses the scene. The slot-use branch reads the current row from ItemListPanel, child 194 of the previous guide, and stores it in a local typed as Item.

The surrounding code has moved on, and each of these references now points at something that is gone or has a different shape. ItemListPanel now keeps its rows as Widget and its getCurrentItem returns a Widget, so the Item local no longer type-checks. Button2 now passes Singleton.EMPTY where it used to pass an alert type, and I expect the message dialog's third argument to take the same thing here. The other renames work the same way: the player exposes getPhase, the grid view's confirm entry point is sendPackage, and the detail listener is StateTextListener. I'll check each new signature before I rely on it.

I will not add shims or keep the old names as aliases. That would leave two names for one behaviour, and the rest of the package already uses the new ones. The smallest honest fix is to point each call site at the current API. I'll swap the DialogStyle import for Singleton and leave all message and title strings alone. For the slot branch I only change the declared type. The code still reads item.index, writes it as an int into a ByteStream and sends it with the page as a byte, so Widget needs a public index field that means the same slot index. I'll confirm that rather than assume it. I'm also adding a private byte align field to ListPanel, since the constructor takes an align argument. I'll make sure the constructor really assigns it, so the field isn't left unset.

There are a few edge cases. getCurrentItem now documents that the list must not be empty. The slot branch has never guarded against that, and I'm not changing when it runs, but I'll note that an empty list there would fail inside drawState.get. In case 11, the comment says only role 9 gets the announcement menu, and the check now compares getPhase() with 9. I need to confirm that getPhase returns the same value getRole did, not some other per-player state. Otherwise every other player's menu behaviour would quietly change. The comment should then be reworded to match.

Beyond this file, anything else that still uses DialogStyle, DetailConfirmListener, getRole, GridView.show or the Item type needs the same treatment. That is probably other dialog classes, and a full build will find them. If DetailConfirmListener and StateTextListener take their constructor arguments in a different order, the arguments (this, btnConfirm, inputField, btnBack) need checking against the new listener.

For testing, the first bar is that the project compiles. Behaviourally, I want to pin down three things. Case 11 should show the announcement labels and codes only when the player's value is 9, and do nothing otherwise. Case 589830 should call sendPackage with the stage and then dismiss the scene. The slot-use packet should still be the widget's index as an int followed by the page byte. A quick check that the four warning dialogs still show their original Chinese text would catch any slip in the constructor arguments.